The job search base item now exposes its fields as Kotlin properties instead of getter methods, and DynamicJSExternalJob no longer compiles against it because its getter-style overrides have nothing to override. I want the DynamicJS external job to work with the base item again, with the same values. Order id, location parts, title, description, pay rate, start date, location string and coordinates should all come from the DynamicJS fields as they do today. This matters because these jobs show in search results and on the map.

Today DynamicJSExternalJob overrides getOrderId, getJobOrderId, getMunicipality, getPostalCode, getRegion, getJobDescription, getJobTitle, getPayRate, getStartDate and getLatLong as functions. Each one derives its value from the class's own fields. Order id and job order id both return dynamicJSorderId. The location parts come from location. The pay rate is only hourlyMinimum. The start date is parsed with Joda and returned as a millis string. Now that BaseJobSearchItem declares these as properties, the function overrides are rejected. So I have to override the properties themselves, matching how the base declares each one. orderId, municipality, postalCode, region, jobTitle, payRate, startDate and latLong need var overrides. jobOrderId and jobDescription are read-only and need val. getDateOrTake and getLocationString probably stay functions on the base, so they keep their current form.

For the mutable ones I give computed getters and empty setters. I don't add backing fields filled once from the DynamicJS data. These values depend on location and the other raw fields, and computing them on read keeps them in step. It is also probably how the old getter overrides behaved: anything a caller stored through the base setters was ignored by the overridden getters anyway. The catch is that writes now vanish silently, which is worth a look in any caller that sets these on an external job. getLocationString should read municipality, region and postalCode directly. It must keep printing missing parts as "null". The latLong check stays unchanged: both coordinates must be non-null and non-empty.

Other callers change along with this, such as getToken becoming nullable and the BoldJobDTO argument renames. Those are separate adjustments. A test should check that each property returns the same value as before. It should also check that assigning to a var leaves the value unchanged, that the location string shows "null" for absent parts, and that an empty latitude or longitude gives a null latLong.